The shared static settings in `pizza_boring` have names that say nothing about what they hold. Examples are `pi_But` for the launch counter, `pi_BinNoIcon` for the ad-free flag, and the ad unit and app key fields. Code and tests that read them are hard to follow. They should get descriptive names, with no change in behaviour.

Today `icon_bin` reads the "config" preferences on start. If "no_ads" equals 10000, it sets `pizza_boring.pi_BinNoIcon` to true. It copies "start_times" into `pi_But`, then writes `pi_But + 1` back. The splash test checks that the counter is 2, the stored value is 3, and the flag stays false. A second test checks that 9999 leaves the flag off and 10000 turns it on. None of this is clear from names like `pi_But`. The same goes for the ad unit IDs, the IronSource key and the `pi_HarvardMelon` interstitial switch.

I am only renaming: `startTimes`, `noAds`, `interstitialsEnabled`, `ironSourceAppKey` and the rewarded and interstitial unit ID fields. The preference keys "start_times" and "no_ads" stay as they are, so stored values still load. These are public statics, so every reader and writer has to change together. That means `icon_bin`, `certainly_mobile`, `walnut_address`, the `Host` reset helper, and the splash, billing and ads tests. The tests keep the same assertions and values, which pins down that nothing changes apart from the names.